The tag-checking panel has two problems. Typing a tag name that matches an existing tag can add that same tag to the selection more than once, for example when it is typed again or when several input names resolve to the same tag. The panel should keep each tag only once. Also, the listener that watches the root view's layout for the on-screen keyboard stays attached after the panel is dismissed, and each call to watch the layout adds another one. Listeners pile up and keep firing for a panel that is gone. Only one watcher should be active at a time, and it should go away when the panel closes.

When the user enters tag names, the code loops over allTags and adds every tag whose mName equals the input to selectedTags. It never checks whether the tag is already there. If the same name is typed twice, or a tag was selected earlier, the list gets duplicates, and anything that later iterates selectedTags probably sees the tag twice. The fix is to add a tag only when selectedTags does not already contain it. The existing comment says every tag with that exact name is added, so distinct tags that share a name must still all go in. I'm only filtering repeats of the same instance or of an equal tag, and I still set isExistted whenever a name matches. contains relies on TrunxTag equality, which still needs a look to confirm it compares the way I expect.

watchKeyboardLayout registers an anonymous OnGlobalLayoutListener on the root view's ViewTreeObserver and keeps no reference to it. That means nothing can ever remove it. dismiss clears the tag listener and the response action but leaves the layout listener in place. I'll store both the root view and the listener in fields and add a helper that detaches the listener and clears the fields. I'll call the helper at the start of watchKeyboardLayout, so a second call replaces the old listener instead of stacking another, and also in dismiss. I'm using removeGlobalOnLayoutListener, which works on older API levels, rather than removeOnGlobalLayoutListener, which requires API 16.

Edge cases: a null rootView should still detach any previous listener. Dismissing twice should do nothing the second time. Tests should check three things: entering the same name twice leaves one entry, two distinct tags with the same name both stay, and after dismiss or a repeated watch call only one layout listener is active.